When a rubber stamp annotation with a custom image is drawn with a rotation, the rotation and offset applied to the graphics context stay in effect afterward. Anything drawn later with the same graphics ends up misplaced. The image branch should leave the graphics transform exactly as it found it.

In the image branch of RubberStamp's drawing, I compute the box from rectangle.width and rectangle.height. If getRotation() is non-zero, I alter g2's transform so the image lands upright inside the unrotated frame, then call drawImage at 0,0. Nothing ever undoes that transform change. The caller gets back a Graphics2D whose coordinate system has been rotated and moved, so later annotations or page content drawn through it are displaced. The built-in icon branches call drawStampText, which is a separate path, and I am not touching them.

The fix is to capture g2.getTransform() before any rotation work and restore it with setTransform after drawImage. I prefer this to computing and applying an inverse rotation, because restoring a saved transform is exact. It also still restores when the size guard skips drawImage, and it costs nothing when there is no rotation. A test should draw a rotated image stamp and assert that g2's transform is unchanged afterward.